After a sale, the till's takings and receipt views come up short because the sold line items are not tied to their ticket. The lines should carry the same ticket id as the ticket they belong to, so takings and receipts can read them back by ticket.

Right now `TicketAssembler` builds the `Ticket` with `ticketId = ticketId ?: newId()` and passes `finalItems` through untouched. Whatever `ticketId` each item held before is what goes out. For a fresh ticket that is probably empty, or left over from the cart. The id is also generated inline, so the items have no way to pick it up. The till's takings find lines by ticket, which is why a sold ticket's lines go missing from them.

I'll resolve the id once into a local `id` and use it for both the ticket and a `copy(ticketId = id)` of every item. That way the ticket and its lines can never disagree, including when an existing `ticketId` is passed in rather than a new one generated. I'm doing it here rather than at each caller because this is the one place a ticket is put together. The discount flooring and dropping of zero or negative promotion lines stay as they are.

A test should sell a ticket and check that every synced `LineItem` points at that ticket. The end-to-end test's wait for two synced line items after a sale only checks how many there are, not which ticket they point at.